Several branches of `DeferredAction` do everyday work, such as starting a coroutine, clamping a value, joining two lists and failing on an impossible `when` branch, through helpers with unclear names (`L2.z_2.v`, `k3.l_2.r`, `k3.l_2.q`, `o2.n_2.N`, `L2.q_2`). The kind 6 constructor also takes parameter types that say nothing about their role. This makes the class hard to read and review. I want these spots written with standard Kotlin and coroutines constructs, and the constructor typed as a coroutine scope plus a block. Behaviour must stay exactly the same.

Right now kind 6 casts its payload to `A2.b_2` and passes it through `r0_2` with a null second argument. It then calls `L2.z_2.v(receiver, null, key, 1)` with the receiver cast to `L2.w_2`. That reads like a coroutine launch with a default context and a defaults mask, but nothing in the code says so. The secondary constructor takes the same two opaque types and always builds kind 6. I plan to type it as `CoroutineScope` and `(Any?) -> Any?`. In `invoke` I will keep the `r0_2` wrapping and call `launch(block = block)` on the scope. That probably leaves context and start mode at their defaults, which is what the null and the trailing 1 seem to ask for. I still need to confirm this against what `L2.z_2.v` actually does before trusting it. Callers of the constructor also need a look: if they pass the old types, they should still fit the new signatures.

The other spots are simple swaps. The index clamp `k3.l_2.r(start, 0, semanticsNode.b.length)` becomes `start.coerceIn(0, length)`, as the comment above it describes. The scroll clamp `k3.l_2.q` becomes `Float.coerceIn` with `Math.min` and `Math.max` as bounds. `coerceIn` throws when the minimum exceeds the maximum. That cannot happen here: length is never negative, and the min/max pair is ordered by construction. So no new failure path appears, as long as the old helpers clamped the same way, which I should verify. The impossible branch of the coordinate `when` will throw `NoWhenBranchMatchedException`, which `L2.q_2` most likely is. The path result `o2.n_2.N(fromComposition, pathList)` becomes `fromComposition + pathList`. This keeps composition entries first and path entries after, which is probably the old order.

I am keeping `r0_2`, the kind dispatch and the other opaque calls (`h1.l_2.a`, `q0.b_2`, `j0.a_2`) as they are. Their meaning is less certain, and guessing wrong would change behaviour. For kind 6 I prefer a plain `launch` over keeping the helper behind a named wrapper, because the call then says what it does. The two new imports are all that the file itself needs.

Tests should pin four things. Kind 6 starts the block exactly once in the given scope and returns unit. The text-index clamp maps values below 0 and above the length onto those bounds. The scroll clamp works when the two line bounds arrive in either order. The path result lists composition entries before path entries, and an empty match still yields an empty list.